When the BO cube cannot be created in ASimpleSearchStrategy, the failure is only printed as a stack trace and execution carries on with no cube. The failure should surface clearly with its cause, not be hidden, so a broken cube setup is obvious rather than silently degrading search.

Right now, when m_cube is still unset, the code builds a new ABOCube from getCubeComponent, the session id and the locale. If that throws ServerException, the catch only calls e.printStackTrace(). m_cube then probably stays null, and the code that follows either hits a NullPointerException far from the real cause or quietly returns null. The javadoc says a null result makes the caller drop the search result, so a broken cube just turns into missing search results with no clear signal. I'll rethrow as an IllegalStateException with the ServerException as its cause, which keeps the original trace. It has to be unchecked, because that avoids changing the method signature and its callers.

The javadoc also says "when the cube lookup throws". That wording now blurs two cases. A cube creation failure propagates. The null return comes from the ratio node lookup throwing or finding nothing. I'll reword the comment to say that. A test should mock getCubeComponent, or the ABOCube constructor, to throw ServerException, then check that IllegalStateException reaches the caller with the original exception as its cause. The null-return paths should stay as they are.